The support-chat test suite covers sending messages and attachments, but several things users do in a ticket chat are never exercised. Nothing checks opening a ticket with an operator reply, viewing a sent photo full screen, opening ride details from a trip card in the chat, seeing an operator's answer arrive live through the realtime hub, or a push that refreshes a ticket and marks it closed. The existing gallery-pick helper also needs to match how the picker intent is actually recorded. These flows should be covered end to end against the fake backend, so regressions in them show up.

The chat tests drive a real activity against the fake backend. Operator actions are simulated through `/operator/...` endpoints, and the tests wait for text or for state. The `pick` helper opens the upload panel, taps "choose from gallery", writes the given bytes to a temp `.jpg` file, and feeds the result back with `receiveResult`. Today it takes the intent from `nextStartedActivityForResult.intent`. That queue is probably not where the gallery launch ends up, maybe because of how the chooser is started now, so the helper would find nothing. Reading `nextStartedActivity` gives the intent that was really started, and `receiveResult` can match it. The helper's signature stays the same, so the photo tests that already use it keep working.

Next come the missing flows. For reading a ticket, I seed an operator answer through the `chat { ... }` setup hook. Then I wait for the ticket title "Вопрос 1" and for the answer text. For the full-screen image, I send a small PNG through `pick` and wait until the backend has two rows and the second one has a `fileid`. I tap the row's image only after that, because a tap before the sent message carries its file id probably does nothing. I put the click inside the `waitUntil` loop and retry until the application records a started activity. Then I follow it into `ImageActivity` and check that the `SubsamplingScaleImageView` has a positive `sWidth`. That proves the image really decoded, not just that the screen opened.

For the ride card, the operator posts a `type=trip` message whose text is the `pid` of the user's uber payment. I find the row with "Открыть", click its `callBButton`, and expect `RideInfoFragment` in `attach_content` with the `text_info` string on screen. This ties the card to real data, not to a made-up id.

The live update needs the SignalR service. Robolectric does not run started services on its own. So I take the started service intent from the application, assert that it is `SignalRService`, and build and create the service myself. The `/operator/hub` endpoint reports "1" once the phone is connected. Only after that do I post the answer; otherwise the answer could be missed and the test would not show live delivery. For the push, I answer first, read the ticket id from `tickets()`, and build a `RemoteMessage` whose `action` payload is `refresh_ticket_chat` with that `tkid` and `newStatus` closed. I deliver it straight to `onMessageReceived` of a created `NotificationsMessagingService`. Then I expect both the new message and the `support_chat_close` text.

The other test classes are moving to `backend.setDown(...)` and to waiting until the screen has loaded before acting. That points to the backend helper changing alongside, and the new chat tests should rely only on `operator`, `rows`, `tickets`, `backend.user` and `follow`. The imports this file needs (`Bitmap`, `ByteArrayOutputStream`, `RecyclerView`, `ImageActivity`, `SubsamplingScaleImageView`, `RideInfoFragment`, `SignalRService`, `NotificationsMessagingService`, `RemoteMessage`, `Bundle`, `Robolectric`) still need checking at the top of the file.